The generated provider factories in the ride settings DI package import Factory, ProvisionChecks and Provider from packages that do not match the Dagger runtime the project uses. They should reference the real Dagger and javax.inject types so the code compiles and links against the actual library.

Right now this factory imports Factory and ProvisionChecks from a package called factory, and Provider from a package called provider. Its static provideCarSharingStationTypeOptionsRepository calls ProvisionChecks.checkNotNullFromProvides on the module's result. Those package names are unclear and do not line up with the Dagger runtime. Dagger's real types are dagger.internal.Factory and dagger.internal.Preconditions, which holds checkNotNullFromProvides, plus javax.inject.Provider. I am pointing the imports at those and switching the call to Preconditions.checkNotNullFromProvides. The method's behaviour stays the same: a null from the module method still fails at once, as the comment says.

I could add a ProvisionChecks shim instead. But the sibling factories in this package and in messageoftheday are being moved to the Dagger types in the same way, so consistency favours the real library. The remaining generated factories probably still need a look for leftover odd imports. A test should resolve the repository through the component and assert that a null provision throws.